Our view models publish new values to their LiveData fields through a method called `m(...)`. The name says nothing, so every loading flag, list update, category selection and navigation message in the student support report screen reads as an unexplained call. The same call also appears in the follow-function, notification center and attendance view models. I want these updates to use the standard LiveData setter name so a reader can see at once that a value is being set. Behavior must not change: the same values go to observers in the same order and at the same moments.

In this view model, every state change goes through `m(...)` on a LiveData field. `loadCategories` first sets `isLoading` to true. It then attaches a source to `categories`, which moves `isLoading` to whether the resource is LOADING and replaces the list only when `resource.hasData()`. `createIssue` clears loading on any non-null result. The permission and camera handlers push string resource ids into `navigationIdEvent`. The category, attachment, title and description setters mutate the current `IssueRequestModel` in place and push it back into `issueRequest`. I can't tell from the name what `m` means, and that is the problem. The call sites read as if the value is simply set, and I want the code to say so.

I'll replace each `m(...)` with `setValue(...)`, keeping the arguments exactly as they are. I'm choosing `setValue` over `postValue` on purpose. `postValue` is asynchronous and coalesces values, so it would change ordering. For example, `isLoading` set to true followed at once by a synchronous emission from the repository could collapse into a single value. `requestCategoryDialog` could also deliver a stale index. I also don't want to keep a renamed wrapper around. The stock LiveData API is what readers already know.

The main thing to check is the threading. `setValue` has to run on the main thread. The `addSource` callbacks on a MediatorLiveData run there, so `loadCategories` is fine. The `createIssue` callback is a plain callback from `issueRepository`, though, and I still need to check which thread it runs on. If it can run on a background thread, `setValue(false)` on `isLoading` would throw there, and that call site would need different handling. The permission and camera handlers are called from the fragment, so they should already be on the main thread.

Re-emitting the same object matters too. The `issueRequest` setters pass back the very object they just mutated. `setValue` dispatches to observers even when the reference is unchanged, so `canSubmit()` and similar observers still run again, as the existing comments say. In `onCategorySelected`, `indexOf` can still yield -1 for an unknown category, and `requestCategoryDialog` still forwards null when nothing has been picked. Neither case changes, since only the setter name changes.

The same substitution has to happen in the other view models that use `m(...)`. In `FollowFunctionOverviewViewModel` it covers the loading flag, the device list and the offline message. In `NotificationCenterViewModel` it covers `filterEnabled`, the loading flag, the appended or replaced notification list and the read-toggle failure message. In `AttendanceViewModel` it covers the loading flag, attendances, the disclaimer, the percentages, the chart values and the error message. Any remaining callers elsewhere in the project need the same treatment. If `m` is declared somewhere in our own code, I should check whether it becomes unused afterwards.

The tests should use an instant task executor rule and pin down the observable sequence. In `loadCategories`, `isLoading` should go true, stay true while LOADING, and go false otherwise. `categories` should stay unchanged for a resource without data. After `createIssue` returns a non-null result, `isLoading` should be false, and the success overlay should appear only when there is no error. Each mutating setter should emit `issueRequest` again even though it is the same instance. The permission and camera handlers should emit their specific string ids. `requestCategoryDialog` should emit null before any selection and the chosen index afterwards.